A channel a user starred on this device before favorites synced to the cloud should keep its star after the one-time import. The import should upload it to the server. After the app restarts, the star should still show on the channel, and unstarring it should remove it from the server too. A favorite that only exists locally must not get stuck or vanish.

Favorites now sync through the server. A user who starred channels earlier has them only in local preferences: the "norvator_home_v2" file under the key "${annId}:favorite-channels". The first sign-in copies that set to the server and records the key "${annId}:favorites-cloud-import-v1". What I need to check is the next launch. The app should then read favorites from the server's view and treat the import as finished. It should neither re-import nor hide the star. Toggling the channel must still send a removal upstream. If the local set and the server list drift apart, that toggle could turn into a no-op or re-add the channel, so I want to look at how favoritesSync decides between starring and unstarring.

The test seeds the local set directly before sign-in. It waits for two things together: the import flag is set and the server holds one channel. Then it signs in again to simulate a restart. After selecting the guild it finds the general channel, waits for the favorites view to report loaded, and asserts the channel id set matches the seeded one. Finally it toggles the channel and waits until the server list is empty. Waiting on loaded before asserting keeps the check from catching an empty view before the first fetch arrives.